The local-push switch test checks that enabling the combat notification switch yields a start intent, and that cancelling clears it. It does not check that the notification service actually starts when the player is in the game and the screen turns off. That path needs coverage so it can't break silently.

Today the test in LocalPushSwitchTest turns on KEY_IS_LOCAL_PUSH_COMBAT through NotificationUtils.setLocalPushSwitch and asserts that getStartLocalPushIntent is non-null. Then it calls cancelAllLocalPush and asserts the intent is null. Nothing covers the runtime trigger: the activity probably has a receiver for the screen going off that starts LocalNotificationService. I want to pin that path without changing production code.

Before cancelling, I bring the activity back to the foreground with controller.restart().resume(). Then I send an Intent.ACTION_SCREEN_OFF broadcast from the activity and idle the main Looper so the receiver runs. Finally I assert that the next started service on the activity's shadow has LocalNotificationService's class name. Checking the component name is enough here, and is less brittle than comparing whole intents. The switch must still be on at that point, so the check belongs before cancelAllLocalPush. The test now needs imports for assertEquals, Intent and Looper.